In MediaScanner, the field that holds the file to scan is called destFile. The constructor parameter is just f. Both names are unclear and don't match how the class is used. They should say plainly that this is the file handed to the media scanner, so readers aren't misled. Behaviour must not change.

Right now MediaScanner keeps the path in a public final field named destFile, which it sets from a constructor argument called f. The constructor creates a MediaScannerConnection and connects. When onMediaScannerConnected fires, the class calls scanFile with the absolute path and a null MIME type. "destFile" suggests a copy destination, but the class scans whatever file it receives. "f" says nothing. I'm renaming both to file. Assigning through this.file keeps the parameter and the field apart. The connection field, mScannerConnection, keeps its name.

The field is public, so other code may read destFile directly. I still need to search the project for any such use and update it, because otherwise the build breaks. Callers that only use the constructor are fine, since its signature stays the same. I'm making similar readability edits elsewhere at the same time. There's nothing new to test. Compiling and checking that a recovered file still shows up in the gallery is enough.